When the New Yantra View wizard is given a view file name with no extension, such as "MyView", finishing the wizard breaks, because the class name is derived by cutting at the last dot. Such names should be treated as "MyView.java" so the wizard completes and registers the view correctly.

In performFinish, NewYantraViewWizard copies page.getViewFileName() straight into the model. Later, setViewElement builds the class name with viewFileName.substring(0, viewFileName.lastIndexOf('.')). The existing comment says the name must contain a dot, but nothing enforces that. A bare "MyView" makes lastIndexOf return -1, and substring throws. I want to normalise the name once, where the model is filled, using YDEWizardUtils.adjustFileName. That way the file created on disk and the extension id/class both see the same ".java" name. Patching only setViewElement would leave the generated file without an extension. I should check that adjustFileName appends ".java" only when the name has no dot, and leaves "MyView.java" unchanged.

I'll also rewrite the comment in setViewElement so it reflects the new guarantee. A test should cover three cases. "MyView" with package "a.b" should yield class and id "a.b.MyView" and a file named MyView.java. An already suffixed name should stay unchanged. A name with some other extension should probably keep its own extension.